LookupSpec, and the lambdas built around it, target a homegrown Function2Spec/ModuleScope pair instead of Compose's state-saving contract. So these save/restore pairs cannot be handed to rememberSaveable or other Compose APIs. They should work as real Compose Savers, with their behaviour unchanged.

LookupSpec wraps a Function2 and a Function1. It implements Function2Spec, so compute(ModuleScope, Object) forwards to calculator and map(Object) forwards to mapper. The lambdas it wraps, such as ColorResolver and the saver cases in DispatchFunction, cast their first argument to ModuleScope. The shape already matches Compose's Saver exactly: a two-argument save that takes a scope, and a one-argument restore. The cleanest fix is to implement androidx.compose.runtime.saveable.Saver directly, so save takes a SaverScope and restore takes the value.

A parallel adapter layer that turns Function2Spec into Saver would keep two contracts alive for nothing. The constructor order stays the same, mapper first and calculator second, and so does pure delegation, so no caller changes how it builds these. The doc comment needs to name save and restore. Every lambda that casts to ModuleScope has to switch to SaverScope, or the cast throws ClassCastException once Compose passes its own scope. A test should save and then restore through a LookupSpec. It should check that ColorResolver still returns false for the value 16, and that the list positions round-trip.